This fragment calls the utilcode JSON and collection helpers through single-letter names like `o` and `g`. That makes the comment-filter parsing hard to read and easy to misuse. Calls should use the library's descriptive helpers, consistent with the rest of the app, with unchanged behaviour.

The fragment reads the "comment_filter_key" param. When it is non-empty, it deserializes it into filterList via `o.a(data, ClubFilterListType().type)`. It then guards with `g.b(filterList)` before looping, so the last entry with is_default == 1 becomes selectedFilter. Nothing is wrong functionally. The problem is readability: a reader cannot tell that `o.a` is a Gson parse or that `g.b` is a "collection not empty" check. I will switch to `GsonUtils.fromJson` and `CollectionUtils.isNotEmpty`. These read as what they do, and they match what the other screens in this sweep use, such as `ValToolSetUpActivity` and `MineDataSubscriber`.

The key risk is semantic drift. `isNotEmpty` must treat null and empty the same way `g.b` did, which is probably true, but I should confirm it. The parse stays inside the existing try, so a malformed string still leaves filterList null. A test should cover four cases: an empty param leaves selectedFilter alone, an empty JSON array skips the loop, several defaults select the last one, and malformed JSON leaves filterList null without crashing.